Event codes sent through CourseMessageDispatch are bare integers scattered across the live-room code, for example 100002 and 100001 in the three-screen score rank view, and 5001, 2001 and 10032 elsewhere. Nobody can tell what an event means or who listens for it without hunting through the code. Every call site should refer to these events by a named, shared definition so they are readable and consistent.

In the three-screen score rank view, the code that sets up the MVP and up lists sends event 100002 with true through CourseMessageDispatch.withEvent(). When the inspire words belong to an MVP user, it sends event 100001 with the InspireWordsBean. Neither number says what it means, and the receivers probably compare against the same literals somewhere. Other call sites have the same problem: 5001 is used for toast text, 2001 hides the ask keyboard, and 10032 carries a speak reward. I want every sender to use named constants from CourseMessageEvent in the os.manager.message package, which many call sites are already being moved to. In this file the names are SCORE_RANK_MVP_VISIBLE_CHANGE for 100002 and SCORE_RANK_MVP_ANIM_NOTIFY for 100001.

This is a pure rename. The constants have to keep the exact integer values, or the receivers stop matching. A typo that changes a value would silently break dispatch, not the build. So it is worth checking that each constant holds the value it replaces, and that the handlers on the receiving side, which probably still switch on literals, end up using the same names. I only touch the event id argument. The payloads and the surrounding logic stay the same. A simple test can assert each constant's numeric value against the old literal.